When several loud tracks are mixed, the playback output wraps around instead of clipping. Once the summed signal goes past full scale, samples flip to the opposite sign, which makes harsh crackles. Loud mixes should clip at full scale, saturating at the 16-bit limits rather than wrapping.

In PlaybackState, both mixing paths build up mixBuffer and then write each sample into the short data array as (short)(masterGain * mixBuffer[i]). A narrowing cast from a wider type does not saturate. When two near-full-scale tracks add up, or masterGain pushes the sum past the 16-bit range, the value wraps to the other sign. That is the crackle. The fix is to clamp each sample to -32768..32767 before the cast, using Math.max and Math.min, in both the loop-driven path and the plain path. Both paths have the same cast, so fixing only one would leave the bug in the other. I prefer a hard clamp to a limiter or to scaling the gain down. It keeps quiet mixes bit-identical, and it is the standard behaviour people expect.

The test should mix two copies of a loud sine in mono through the loop and play buttons. It should then check that the written output matches the clipped sum 2*a, with values saturating at the limits rather than wrapping.